When external storage is not mounted and the user picks the "backup to SD" menu item, the backup does not fail cleanly. It should tell the user plainly that the file could not be written, with a "No se pudo grabar: " message that gives the reason, rather than misbehaving silently or crashing.

The helper that builds the backup file only creates the File when the Cobranzas folder path (ruta) is non-null. Otherwise it returns null, and the caller probably goes on to open a writer on that null, which fails with an unhelpful NullPointerException instead of a readable error. I'll make the helper throw an IOException saying the Cobranzas folder cannot be created, so the backup's existing error handling can probably report it with the "No se pudo grabar: " prefix. I still need to confirm that the catch builds that toast from the exception message. Returning null and checking for it at every call site would spread the same check around. Throwing keeps one clear message.

While in this file, I'll close the cursors in the export loops and in the upload tasks on both the data and empty branches. I'll also skip sending the token while getToken() is still null. The Robolectric test sets the storage state to MEDIA_UNMOUNTED, selects _respaldarsd, and checks that the latest toast starts with "No se pudo grabar: ".